The font panel's background work runs on a homegrown `tasks` helper with cryptic method names (`c`, `n`, `then`, `addListener`). This makes the callbacks hard to follow and at odds with the standard task API. The callers should move to the Play Services task API (`com.google.android.gms.tasks`) with its usual listener names, and the behaviour should stay the same.

In ConditionalRunnable, when `host.itemStore.category` is not `FontCategory.ALL`, the code submits a `ResetStateCallable` on `FontDownloadFragment.executor`. It chains a `CategoryChangeListener` through `then` and returns. Otherwise it calls `view.performClick()` directly. `CategoryChangeListener` is being switched to implement the gms `OnSuccessListener`, so the chain has to use `addOnSuccessListener`. That keeps the old meaning: the click follows only when the reset succeeds. `addOnCompleteListener` would also fire on failure.

The `tasks.TaskRunner` import goes away. `TaskRunner` is still called in this file without that import, so it probably now sits in this file's own package. That still needs a check, since it has to return a gms `Task`. Sibling callers change the same way. `ActionClickListener3` needs completion semantics so its spinner is always removed. A test should pin down that `CategoryChangeListener` runs only after a successful reset. It should also check that the ALL path still clicks straight away.